The power-saving screen has fallen out of step with the shared base classes and with its own fragments. It still points at the old back-press interface, binding and layout. Its setup hook may also no longer be the one the base activity calls. The screen should open again, show the screen-timeout step first (with "home" as the source when none is given), and pass back presses on to the current fragment.

Right now JGPowerSavingActivity imports BackPressHandler from the backpress package and binds PowerSavingBinding against activity_function_power_saving. It does its setup in initData, which reads the "source" extra, falls back to "home", and shows ScreenTimeoutFragment. onBackPressed looks up the fragment tagged "PowerFragment". The trouble is that BatteryOptimizeFragment now implements navigation.BackPressHandler, so a check against the old backpress type would probably never match, and back would skip the fragment's own handling. The sibling activities (cool-down, ash removal) have all moved their setup into initView. That suggests BaseActivity now calls initView, so an initData override may never run and the screen would stay empty.

This activity is only a host for fragments, so I'm pointing it at the generic activity_fragment_container layout and its generated binding instead of keeping a page-specific one. I'll keep the body of the setup method as it is and only rename the override. I still need to confirm that the container layout has the view id that showFragment adds into. I also need to check that nothing else refers to the old layout or binding. A test should launch the activity both with and without the "source" extra and check that ScreenTimeoutFragment appears with the expected source. It should also check that a back press while BatteryOptimizeFragment is showing goes to that fragment's handler.